The image-indicator code in the route card screen uses a one-letter variable for the size of each dot, so readers have to work out what it means. The card info screen has the same problem with a misleadingly named variable. Give these values descriptive names so the dot layout code is easy to follow, without changing behaviour.

In RouteCardFragment, when a route has more than one image, the code works out 8 dp in pixels with rounding into a variable called d. It then uses d as both width and height of each dot's LinearLayout.LayoutParams. The name says nothing about its job. The matching block in CardInfoFragment calls the same value marginBottom, which is actually misleading because it is the dot's size, not a margin. That screen also uses i and b for progress and fromUser, and fl and isBig for the description text size. I will rename d to dotSize, and use dotSize in the card screen too, so both screens read the same.

This is a rename only. The rounding formula, the greater-than-one condition, the raw 5-pixel left and right margins, and the first-dot highlight all stay as they are. A test would mostly confirm the build still passes. If I want more, a check that dot views are sized 8 dp rounded and that no indicators appear for zero or one image would pin the behaviour.